Inclined orbits come out with wrong positions, and probably velocities too, because the y-direction term of the orientation is wrong. An orbit whose elements are set through the method that assigns M0, t0 and n0 also has a stale semi-minor axis. Both kinds of orbit should give correct positions.

The state computation builds the orientation terms l1, l2, m1, m2, n1 and n2 from Ω, ω and i. Here m2 is the y-component of the in-plane direction perpendicular to periapsis. It is currently written as −(sinΩ·sinω + cosΩ·cosω·cosi), which gives the cosΩ·cosω·cosi term the wrong sign. The correct component is −sinΩ·sinω + cosΩ·cosω·cosi. The error disappears when cosΩ·cosω·cosi is zero, for example with a 90° inclination, so some cases look fine. For general inclined orbits it puts the body in the wrong place and the radius no longer equals a(1 − e·cosE). KeplerianOrbit has the same expression and needs the same correction.

The method that assigns M0, t0 and n0 does not recompute b0. The x and y terms then use a semi-minor axis that does not match the new a0 and e0, or probably zero if it was never set. I will derive it there as a0·sqrt(1 − e0²) instead of asking callers to supply it, so it always matches e0. This only makes sense for e0 below 1.

Tests should use an inclined orbit with nonzero Ω and ω. They should check that the radius equals a(1 − e·cosE) and that the position matches independently computed values, both after construction and after changing elements through that method.